The canvases of the news reader disagree on how they reach shared helpers. The article canvas draws its title band through one gradient helper while the list canvas uses another, and the '0' key is routed to differently named application hooks in each canvas: short press, long press and the scrolling text view each call something different. The project should build against a single application class and a single header-background routine, so that every screen draws the same header gradient and handles '0' consistently.

Right now this canvas paints its title band twice, in the item view and in the message view, by calling Gradient.createImage with the clip width, a height of 3 plus the title font height, and the start and end gradient colours. For the '0' key it calls CNewsViewApp.onZeroKeyHeld when the key is held more than 900 ms, and CNewsViewApp.onZeroKeyPressed(this) on an ordinary press. The other canvases use different names for the same things: the list canvas calls ImageFactory.createImage, the scroll text canvas calls onZeroKey, and the text utilities call onOutOfMemory. These probably no longer line up with the application class, so I want one name per job.

I am settling on a single vertical-gradient factory, ImageFactory.createBackground, and two app entry points: openMenu for the long press and showCanvasMenu(Canvas) for the short press. I am changing call sites rather than keeping old names as aliases, because aliases would leave several parallel routes into the same behaviour. The arguments and draw positions in this file stay as they are, so the header looks the same. One edge case is a height of 1, where the new factory clamps its divisor with Math.max so it cannot divide by zero.

The same renames touch the menu canvas, the list canvas, the scroll text canvas and the text utilities. Any leftover references to Gradient or the old hook names still need a search. A test should check that holding '0' past the threshold opens the menu, that a short press shows the canvas menu for the current canvas, and that the header image has the requested size with the top and bottom rows in the two end colours.